When the main screen receives a new tab list after the pages already exist, the swipeable pages keep showing the old tabs' content. For example, the first page still shows the previous first tab instead of the new one. Once the tab list is replaced, each page should show the tab now at its position, so that tabs and content stay in sync.

The main screen puts one TabItemFragment per tab into the ViewPager2 `vp_tab_item` through TabItemAdapter. Each fragment reads its tab from the BUNDLE_TAB_ID argument. The adapter is probably a FragmentStateAdapter that does not override getItemId or containsItem. If so, items are keyed by position. When setData swaps in a new list and notifies the adapter, ViewPager2 sees the same id at position 0 and keeps the existing fragment. That fragment was built with the old tab id, so the page shows the old tab. One option is to build a new adapter whenever the list changes. That would work, but it is heavier and throws away every page. I would rather key each item by its tab id. getItemId returns the tab's id, and containsItem checks whether that id is in the current list. Then stale fragments are removed and the new ones are created with the right arguments. The tab ids must be unique for this to work; duplicates would confuse the lookup. I also need to check that the TabLayout wiring follows the new list.

The test opens the main screen and clicks through the tabs. It then calls setData with two new tabs, ids 7 and 8, and moves to page 0 without smooth scrolling. After letting things settle, the only resumed TabItemFragment should carry tab id 7. Checking the resumed fragments also makes sure no old-tab fragment is still active alongside the new one.